The poll DAO implementation still calls its insert adapters through raw casts to Object and List, so the compiler cannot check that a poll entity, a list of poll entities or a vote actually matches what each adapter expects. It also refers to the poll entity adapter under an outdated class name, so it no longer lines up with the rest of the database layer. The calls should be type-checked and consistent with the other DAO implementations, which are being tidied the same way, with no change in behaviour.

Right now PollVoteDaoImpl declares and builds its poll entity adapter as PollEntityInsertionAdapter, while the adapter in the project is named PollEntityInsertAdapter, so I switch the field's type and its constructor call to that name. I keep the field name pollEntityInsertionAdapter so nothing else in the class has to move. The three insert paths each open a transaction, call insert with a cast argument ((List) list, (Object) pollEntity, (Object) pollVote), mark success and end the transaction in a finally block. Those casts throw away the generic type, so a wrong entity would still compile and only fail at runtime.

I drop the casts instead of adding a cast to the element type, because the adapters are probably typed on their entity and the plain argument already matches. MatchListFeedDaoImpl and StreamingInfoDaoImpl get the same treatment, so every DAO ends up using one pattern. The subtle point is overload choice. With the cast gone, the list call has to resolve to the adapter's collection overload and not to a single-entity insert that would take the whole list as one object. I need to check the adapter's signatures to confirm this. The single-entity and vote calls should resolve to the element overload. Transaction handling stays as it is, including the rule that an exception from insert skips setTransactionSuccessful so endTransaction rolls the batch back.

A test should insert a list of poll entities and read every row back. It should insert a single PollEntity and a single PollVote and check each one. It should also make one element of a batch fail and confirm that no rows from that batch remain.